The video list screen is out of step with the rest of the app. It still extends an activity base class with unclear short names and calls its methods by unclear one-letter names. Pressing back hands off to a separate back-handling helper instead of simply leaving the screen. The ad setup reads placement and unit IDs under field names that do not match the ones the converted-files screen uses. The screen should behave like a normal AppCompat screen: the up arrow is shown, back returns to the previous screen, and both ad types load with the same configured IDs as elsewhere.

Today MediaActivity extends a base class named `j` and calls `s().h(true)` after setting up its views, which is probably meant to turn on the action bar's up arrow. It checks the context with `m.i.p(this, "context cannot be null")` before building the Google native ad loader. `onBackPressed` calls `BackHandler.handleBack()`. The Facebook native banner is built from `adConfig.fbNativeBannerId`, and the Google native ad from `adConfig.nativeId`. None of these names says what it does, and the sibling screens are moving away from the same pattern.

I am going to make the activity extend AppCompatActivity and use the calls whose names say what they do. The up arrow comes from `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, still wrapped in `Objects.requireNonNull`, so a missing action bar still fails at once. The null check on the context becomes `Objects.requireNonNull(this, ...)` with the same message. ConvertedActivity and CategoryActivity are getting the same treatment, and the new ConvertActivity is written that way from the start, so matching them keeps the screens consistent.

For back, I could keep routing through `BackHandler`. The other screens are dropping their helper in favour of `super.onBackPressed()`, though, and this screen has no dialog or sheet to show first. The default behaviour, finishing the activity, is what a user expects. For the ad IDs, ConvertedActivity already reads `adConfig.nativeAdUnitId`, so I will use that here. For the Facebook banner I will use `nativeBannerPlacementId`. The old names probably no longer exist on the settings class, but that still needs a check when I build. The odd loader types (`al2`, `ll2.j.b_4`, `db`, `d`) stay as they are, because replacing them is a larger job than this one.

Other places that relied on `BackHandler` or the old config field names need a look so nothing is left pointing at them. A test should pin down three things. Back from the media list returns to the previous screen. The up arrow is visible. With the network on, the Facebook path or the AdMob path asks for an ad using the configured IDs.